The group-count bottom sheet still uses helpers with unclear names: a `d_2.l(...)` call to show validation messages and `this.v()` to close the sheet. Nobody can tell from reading the submit handler what kind of message appears or what happens to the sheet. The sheet should show its validation feedback as the same Toasty-style warnings the related group and schedule dialogs use, and close through the normal fragment dismissal. The view lookups should also state plainly that each view is expected to exist. The checks and the event posted on success should not change.

The fragment builds two horizontal lists in `initAdapters`, one of group counts and one of qualifier counts. It wires a click listener on the submit view and validates the choices in `onClick`. There are three checks, in order. The first asks whether qualifiers times groups exceed the team count. The second asks whether no qualifier count is picked, and the third whether no group count is picked. Each failing check shows a message through `d_2.l(context!!, ...)` and returns. If all three pass, the handler calls `this.v()` and posts a `GroupQualifierEvent` with the selected group and qualifier counts.

The trouble is readability, not logic. `d_2.l` and `v()` are unclear names, so a reader cannot tell that the first shows a warning toast and the second dismisses the sheet. The fix is to call what they stand for by name. The warnings become `Toasty.warning(context!!, message).show()`, importing `es.dmoral.toasty.Toasty` in place of `g.a.a.d_2`, and the close becomes `this.dismiss()`. The sibling group-qualifier dialog moves from `d_2.l` to `Toasty.warning` in the same way, and the schedule dialog moves its `d_2.d` call to `Toasty.error`. So the warning level here fits how `l` is read elsewhere. I keep the message strings exactly as they are, including the empty string in the first check, so the text users see does not change.

I call `dismiss()` before posting the event, the same order as now. Whoever listens on the event bus still gets the event after the sheet has started closing. I don't switch to `dismissAllowingStateLoss` or anything else. The helper being replaced is a plain close, and `dismiss()` is the straightforward fragment call for that.

Then the view lookups. `findViewById` returns a platform type in Kotlin, so the nullability of `ViewIds.noOfGroup`, `ViewIds.noOfQualifiersInGroup` and `ViewIds.submitButton` is left implicit. I add `!!` after each lookup in `initAdapters`, in the listener setup, and in `onDestroyView`. That states the assumption that these views exist, and a missing view fails right at the lookup. The behaviour for a present view is the same. I leave the existing `requireView()!!` alone. It is redundant, but changing it is outside what I'm doing here, and the other dialogs keep their `view!!` and `requireView()` forms as well. The other dialogs and the team fragment get the same `!!` treatment, so the style matches across these screens.

The logic that must not drift is easy to disturb while editing these lines, so I leave it untouched. The loop starts at 2 and goes up to `no_of_group`, so it adds nothing when `no_of_group` is below 2. The adapters are built from the saved selection or 0. Both adapters are nulled in `onDestroyView` because they hold the fragment as listener. Each check still returns before the dismiss and the post, so a failed check never closes the sheet or sends the event.

For tests, a fragment test should pin down four things. Submitting with no qualifier count chosen shows a warning and leaves the sheet open with no event posted. The same holds with no group count chosen. A combination whose product exceeds `noOfTeams` is rejected before either of those checks. A valid pick dismisses the sheet and posts one `GroupQualifierEvent` carrying the chosen group and qualifier counts. It is also worth checking that the two lists get horizontal layout managers and their adapters after the view is created, so the added non-null assertions don't fail on a real layout.